The server/app row click callback is typed as the unclear interface o21. That type is carried through the row content, the click binding, the checkbox lambda and the list builder that creates the rows. I want these to take a standard Kotlin one-argument function instead, so the callers pass the same function type consistently and the code is clearer.

ServerItemContent currently stores onItemClick as an o21 and takes an o21 in its constructor. During composition it reads that field into a local callback. It feeds the callback to composer.f together with the item to decide whether the remembered click handler must be rebuilt. The handler is constructed after that check. BoundCallback and ServerItemSelectionLambda each hold the same o21 next to a ServerItem. ListContentLambda adapts onSelect::invoke into an o21 when it builds each ServerItemContent. I want every one of these to speak kotlin.jvm.functions.Function1, the obvious standard type for "hand the item to a callback."

The change is purely a type swap. The field, the constructor parameter and the local in ServerItemContent become Function1. BoundCallback's and ServerItemSelectionLambda's fields and constructors become Function1. ListContentLambda casts the method reference to Function1. The composer.W / composer.p group pairing and the change check on callback and item should keep their current logic. Any remaining call site that still passes or invokes an o21 here needs a look. A test should pin down that clicking a row and toggling its checkbox both deliver that row's item to the supplied function. It should also confirm that a new callback instance still triggers a handler rebuild.